Several game-screen bugs need fixing. After a word is solved, tapping a tile of the solved row still changes it. After deleting a letter and leaving the screen, the saved attempt still holds the deleted letter when the game resumes. The clock can end up ticking twice and keeps running after the screen is paused. Loading or saving a game restarts the clock even in zoom or auto-play mode. Solved boards, resumed attempts and game time should all stay correct.

The tile click handler already has a branch for the finished game, where it records `GameState.killTime = GameState.clockTime`. It then falls through into the normal tile handling, so a tile of the solved row still gets altered. Returning right after setting `killTime` ends the handler there. The load path has a similar branch that resets `yAllowed`, `rotationAngle` and `kickTime`. I think that branch should end there too, instead of going on to add stats, refresh the board and start the timer. I still need to check that nothing after it is needed in that case.

The delete key clears `guessGrid[cursorRow][cursorCol]` and blanks the tile. It leaves `GameState.quoteNames[cursorCol]` as it was, and that value is written to backup.txt. I will rebuild the attempt from `guessGrid` rows 1 through `GameState.resultCode` for that column and store the result. Rebuilding the whole column is simpler than trimming the last character, and it stays correct no matter which cell was cleared. Empty cells add nothing to the string.

For the clock, `startTimer` creates a new `GameTimerTask` without stopping the old one, so calling it twice gives two tasks ticking at once. I will cancel any existing `tickTask` before making a new one. `onPause` saves the cursor and backup and then finishes the activity, so it should also cancel `timer`. Both the load path and the save path reset `inverted` and call `startTimer` every time. I will guard both with `!GameState.zoomOn && !GameState.autoPlay`, which fits how those modes probably handle the clock. Tests should check that clicking a solved-row tile keeps the same background drawable. They should also type "SOX", press back, pause and resume, and then expect `quoteNames[1]` to be "SO".